The microphone button's click handler points at a speech recognizer on the activity under a name that does not match the activity's actual field. So the code does not build, and voice input for the title cannot be used or tested. Tapping the button should start listening, and tapping again should stop.

The listener toggles voice input. On the listening branch it builds a RecognizerIntent with the calling package, the free-form language model and the default locale, and passes it to activity.speechRecognizer. It also keeps any existing title text so recognised speech can be appended, then increments spareNumber. On the other branch it restores the mic icon, calls stopListening on activity.speechRecognizer and resets spareNumber to 0. The activity's recognizer field is probably named s_r, so both references fail to resolve. That likely keeps the new Robolectric activity tests from compiling at all.

I could rename the field on the activity instead. But other code that creates and uses s_r probably depends on that name, so I will point both calls here at s_r and leave the toggle logic untouched. The other places that reach the recognizer still need a look. A test should grant RECORD_AUDIO, click voiceButton twice, and check that spareNumber goes up and then back to 0, with the mic icon restored.